In CouponQueryAction, the constructor parameters have the names i, i2, j and str. The invoke method copies the fields into locals with the same kind of names. This makes the argument order hard to follow, and the order is unusual because the variant comes second. I want the code renamed so it reads clearly, with behaviour left exactly as it is.

Right now the constructor takes (int i, int i2, long j, String str). It assigns i2 to variant, i to number, j to value and str to text. The doc comment already has to warn that variant is the second parameter, which shows how easy the order is to misread. In invoke, the fields are copied into the locals i, str, i2 and j. So the name i means number in the constructor but variant in invoke. That is exactly the kind of thing that hides a swapped argument. The switch sends 0 to CouponDashboardDao_Impl.runQueryWithArgs and every other value to CouponListDao_Impl.runQueryWithArgs. Both calls pass text, number, value and the connection.

I'll name the constructor parameters after the fields they fill: number, variant, value, text. In invoke I'll drop the locals and read the fields directly, so there is nothing left to mix up. I'm keeping the positional order of the parameters, because callers depend on it and changing it is out of scope. Types, assignments, the switch and the DAO argument order all stay the same. A test could build the action with each variant and check that each DAO receives the expected text, number and value.